Undeliverable errors in this code, such as callback failures, errors after dispose and failures inside subscribe, are sent through the plugins package's global error hook. Fatal-error checks use a helper from the exceptions package. Both live outside this module. We want this module to report undeliverable errors itself, with a global handler that can be installed at runtime. Error handling should keep today's semantics: null becomes an NPE, unexpected error types are wrapped as undeliverable, and the thread's uncaught handler is the fallback. Then the external packages are no longer needed here.

Today `reportUndeliverable` in `RxUtilsKt` passes its throwable straight to `RxJavaPlugins.onError`. The observers and base stream classes do the same: `CallbackObserver`, `LambdaObserver`, `HandlerRunnable`, `CompletableCreate`, `Completable`, `Observable` and `Flowable` all call `RxJavaPlugins.onError` directly. Fatal errors are filtered with `Exceptions.throwIfFatal` before the observer gets `onSubscribe` and `onError`. So the module depends on two outside packages for one job: deciding where an error goes when nothing downstream can take it.

I'm making `reportUndeliverable` the single place that decides, and pointing every caller at it. The global handler becomes a field on `RxUtilsKt`, `onErrorHandler`, typed as a `ValueConsumer` of Throwable. I mark it volatile so a handler installed on one thread is seen by reporters on any other thread. I read it exactly once per call into a local, so a concurrent change can't swap handlers partway through one report. The alternative is to keep the plugins class and only wrap it. That would leave the dependency in place, which is the thing I want gone.

The body keeps the semantics callers probably rely on now. A null throwable is replaced by a NullPointerException whose message says null values aren't allowed, so no handler ever sees null. `OnErrorNotImplementedException`, `MissingBackpressureException` and `CompositeException` pass through unchanged, as do IllegalStateException, NullPointerException and IllegalArgumentException. Every other type is wrapped in `UndeliverableException`. If a handler is installed, it gets the error, and a normal return ends the call. If the handler itself throws, that throwable is printed and handed to the current thread's uncaught exception handler. Control then falls through, and the original error is printed and given to the uncaught handler too, so neither failure is lost. With no handler installed, only that last step runs.

Fatal-error filtering moves to `ReactiveUtilsKt.rethrowIfFatal` in every catch block that used `throwIfFatal`. That covers the scalar-subscribe paths here, the lambda and callback observers, the `Completable`, `Observable` and `Flowable` base classes, `CompletableCreate` and `HandlerRunnable`. The ordering stays the same: fatal throwables are rethrown first, and only non-fatal ones reach `onSubscribe` and then `onError`. In `LambdaObserver` and `CallbackObserver`, a failing error callback still produces a `CompositeException` of the original error and the callback's failure. A missing error callback in `CallbackObserver` is still wrapped in `OnErrorNotImplementedException`; those wrappers now go to `reportUndeliverable`. I still need to check that the exception types used in the new body resolve from this file's package and imports. `ValueConsumer` needs the same check, as does any remaining user of the two old packages among the files not yet touched.

Two edge cases matter. First, the uncaught handler is fetched from `Thread.currentThread()` at report time, so behaviour depends on the reporting thread. Second, a handler that rethrows the error it was given will reach the uncaught handler twice: once as its own failure and once as the original. That matches the fall-through design, and tests should expect it rather than treat it as a bug.

Tests should cover each branch. Null input should reach the handler as an NPE carrying the expected message. Each pass-through type, including an IllegalStateException, should arrive as the same instance. An arbitrary checked exception should arrive as an `UndeliverableException` whose cause is the original. A throwing handler should lead to the uncaught handler receiving the handler's throwable and then the wrapped original. With `onErrorHandler` cleared, the uncaught handler should receive the error directly. Each test should reset the field afterwards so it doesn't leak into other tests.